Transcoded short videos come out at the wrong output size because the transcoder is handed the rotated source dimensions instead of the computed target dimensions. In addition, the bitrate-capping step clears the model's transcode flag as a side effect. Output should use the intended target size, and the flag should be left as it is.

Right now the transcode call in VideoTranscodeUtil passes model.widthRotation and model.heightRotation, along with model.bitrate, to mShortVideoTranscoder.transcode. Those are probably just the source dimensions adjusted for rotation, so whatever target size the model works out in widthTans and heightTans never reaches the transcoder. The fix is to pass widthTans and heightTans instead. I am not recomputing a size at the call site, because the model already carries the intended output dimensions. I still need to check that widthTans and heightTans are always filled in before transcode runs, including when no scaling is needed.

The routine that caps model.bitrate at 6500 also sets model.needTranscode to false on its way out. That quietly overrides whatever the caller or earlier analysis decided, so a video that really needs transcoding could be skipped. I am removing that assignment so the routine only adjusts parameters. I should look at the callers to confirm that none of them relied on it. A test should pin down two things: the transcoder receives the target dimensions, not the rotated ones, and needTranscode is unchanged after the adjustment step.